The capture screen's data binding class uses short, unclear method and type names and re-implements library plumbing by hand. It builds its binding slots itself, registers the live-data observer manually, and hands the toggle a callback that carries nothing. Its constructor also no longer matches the reworked parent binding class. It should fit the standard data binding API so the screen builds and behaves as before: the toggle shows the view model's checked value and writes user changes back. It must also support full invalidation and setting the view model by variable id.

Right now the impl overrides D, E and G and calls I and o. Those names are unclear and don't match the ViewDataBinding contract that the parent now extends. The constructor calls super with only the root view and the child views. The parent now wants a binding component, the root and a local field count in front of the views, so this no longer compiles. A private mapBindings helper allocates 47 slots and loops over the roots calling ViewDataBinding.F. The constructor then tags each root with a raw resource id, and the binding pass sets the flag k, inspects c[0] and calls H to swap observers.

I'll move all of that onto the named API. The constructor takes a DataBindingComponent and delegates to the library's mapBindings with 47 slots and sViewsWithIds, keeping the comment that explains the size. Roots are marked with setRootTag. The super call passes 1 as the local field count, because slot 0 holds the observed checked value. In executeBindings, the hand-written observer swap collapses to updateLiveDataRegistration(0, ...). That covers the three cases the old code handled by hand: drop the observer when the live data is null, install one when none exists, and replace a stale one. The live data type becomes MutableLiveData, and getValue replaces d. D, E and G become executeBindings, hasPendingBindings and onFieldChange, which now also takes a fieldId. The two calls made after a view model swap become notifyPropertyChanged(BR.viewModel) and requestRebind.

I need to watch the parent's field renames. The slot that was topBar is now overlayPanel, and the name topBar now belongs to a different view. If I kept this.topBar.setTag(null), it would still compile but would clear the tag on the wrong view, so that call has to use overlayPanel. The positional constructor arguments stay in the same order, so the local parameter names don't matter. The parent's comment warns exactly about swapped positions, though, so I'll keep the order untouched.

The toggle callback is the other real gap. The old checkedCallback was an empty anonymous d_2, so nothing could get back to the binding. CaptureToggleListener now takes an InverseBindingListener, casts it to a nested CheckedCallback and reads captureBinding. From there it gets toggleButton and mViewModel and calls setValue on isCaptureToggleChecked. So I'll add a small static CheckedCallback that holds the binding and has an empty onChange, and install CaptureToggleListener with it. I could move the write-back into onChange instead, but the listener already does that work, and putting it in both places would write twice.

I also need invalidateAll and setVariable. invalidateAll resets the flags to 4L and requests a rebind. Since 4 falls inside the 0x7 mask, this re-reads the value and re-installs the toggle listener. setVariable accepts BR.viewModel, casts to CaptureActivityViewModel and returns false for any other id. The locking stays as it is: flags are read and cleared under one lock, and onChangeViewModelIsCaptureToggleChecked only ORs in 0x1 without reading the new value.

Tests should pin down several things. hasPendingBindings is true before the first pass. The first executeBindings sets the toggle from the live data and installs the listener exactly once. A null view model, a null live data or a null value all leave the toggle unchecked. A value change sets bit 0x1, and a view model swap sets 0x2, fires the BR.viewModel notification and doesn't re-install the listener. Toggling the button writes the button's own checked state into the view model, and with no view model that write is silently dropped. setVariable returns true only for BR.viewModel. Other callers of the old constructor, probably the activity's inflation path, still need a look.